Image loading in the list adapters is written awkwardly. Each bind stores a Picasso request in a local variable, calls placeholder and error on it as separate statements, and then passes an explicit null callback to into. I want these read as one plain request per image, with the same behaviour as now.

Today PointTableAdapter builds a RequestCreator from Picasso.get().load with the teamuploads URL plus getLogo(). It then calls placeholder(R.drawable.loading) and error(R.drawable.loading) on that variable in separate statements and finishes with into(data.teamLogo, null). Those builder methods return the same RequestCreator, so holding it in a variable does nothing, and the null callback does nothing either. The result is noise plus an import kept alive only for the type.

I'll chain the calls and use the single-argument into(ImageView), which probably behaves the same as passing a null callback. Once the variable is gone, the RequestCreator import can go. The URL and the appending of a possibly null logo name stay exactly as they are, and so do the comment about that and both drawables. The same rewrite applies to the other adapters: ranking, schedule, results and team players. TeamPlayersAdapter keeps its two requests without placeholder or error. There is nothing new to test beyond confirming each row still loads its image into the same view, with the loading drawable where one was set before.